The game screen's tab pager has nothing to call when it switches what it shows for the selected tab, so swapping between tabs either is not possible or happens with a hard cut. Each tab should keep its own state, so leaving a tab and coming back does not lose what was there. The newly selected tab's content should fade in briefly instead of appearing abruptly. Callers pass a target, a modifier, a transition spec, a label and the content. Only the fade needs to work, and the label is purely descriptive.

The pager wants an AnimatedContent-style call that takes targetState, modifier, transitionSpec, label and content, and this class has no such entry point yet. I am writing it here as a plain composable that runs inside one replace group of its own. It places a box in the given modifier, or in EmptyModifier when that is null. Inside the box, the content runs in a group keyed by the target, so each target's remembered state stays separate. The content gets a null scope, the target, the composer and 0 for its flags.

For the fade, I remember an int holder with the last target, so I can tell a real switch from the first composition. On a target change, or when nothing is remembered yet, I create a fresh Animatable. It starts at 0 when the target switched and at 1 otherwise, so the first tab does not fade in from nothing. A launched effect keyed on the target drives it with a 220 ms animation. I also recreate the effect lambda whenever the target changes, so it always animates the new Animatable. The box's alpha reads fade.getValue().

I am not implementing transitionSpec. The fade is the only transition, and bit 2 of defaults just means the spec was left out. Tests should cover three things. The first composition shows the content at full alpha. Switching targets starts at 0 and reaches 1. State remembered inside one target's content is kept apart from another target's. The group starts and ends must stay balanced.